The payment options view binding takes its view IDs and its layout reference from the `Id` and `LayoutIds2` holders in `app.di`. It should use the app's own generated resource class, `com.galtetia.myresource.R`, instead. Every lookup and the inflated layout would then come from the resources that actually define them, and no separate list of names would need to be kept in step with the layouts. Behaviour should not change otherwise: the same views, the same lookup order, the same root and the same missing-view handling. Sibling bindings that use the same holders need the same treatment.

Right now `PaymentOptionsBinding` imports `app.di.Id` and `app.di.LayoutIds2`. Inside the labeled `missingId` block, `bind` walks a fixed sequence of `Id.*` constants, from `payment_options_progress_bar` through `payment_options_loading_bar`. For each one it calls `ViewBindings.findChildViewById` on the root and breaks out at the first null. `inflate` calls the two-argument `inflater.inflate(LayoutIds2.payment_options, parent)`, which attaches the content to the parent, and then returns `bind(parent)`, so the caller's container becomes the binding root.

The problem is where those integers come from. The resource compiler already generates them as `R.id` and `R.layout` in the app package. Routing them through a second set of classes adds a layer that has to agree with the layouts by name and value. The `app.di` holders are probably kept in step by hand, and an ID that drifts there would surface only at runtime as a missing view or a `ClassCastException`. Reading straight from `com.galtetia.myresource.R` makes the compiler the single source. A reference to a resource that no longer exists then fails the build instead.

One alternative would be to leave the bindings alone and make the holder fields point at the `R` values. That keeps two names for every ID and keeps the bindings tied to `app.di`, so I'd rather replace each reference directly. For this file the names carry over unchanged: `Id.payment_options_amount_text` becomes `R.id.payment_options_amount_text`, and so on. `LayoutIds2.payment_options` becomes `R.layout.payment_options`. The lookup order, the null checks and the two-argument inflate all stay exactly as they are. Only the import block and the constant references move.

There are some edge cases. Every name I reference has to exist in `R` with exactly that spelling. That is a build-time check, but it is worth confirming the layout really declares each one. `headerText` is looked up under `payment_title_text`, which `PaymentFormBinding` also uses for its `statusText`. Both bindings have to switch to `R.id.payment_title_text` together, or they could end up pointing at different values.

The layout name is not always a straight copy. Here `payment_options` matches the resource name. In other bindings the holder names are camelCase, such as `linkAccountNumber` and `autoCompleteForm`, while the layout resources are probably snake_case (`link_account_number`, `auto_complete_form`), so those need mapping rather than copying. In the same pass, the `LinkAccount*` inflate methods drop `@NonNull` from `parent`. Any further signature changes like that are something to check in each binding rather than assume.

The other bindings importing `app.di.Id` or `LayoutIds2` get the same switch: `PaymentFormBinding`, `AutoCompleteFormBinding`, `LinkAccountNumberBinding`, `LinkAccountAddressBinding` and probably more. After that I need to search for any remaining users of the `app.di` holders before deciding whether they can go. A test should inflate `payment_options` into a fresh parent and check three things. Every field should be non-null and of its declared type. `getRoot` should return the parent. The `progressBar`/`loadingBar` and `radioFirst`/`radioSecond` pairs should resolve to distinct views. A second test should bind a parent that lacks one of the IDs and check that the missing-view path still reports that ID. A third should check that `PaymentFormBinding` and `PaymentOptionsBinding` both find their `payment_title_text` view under the same `R.id` value.